The consultant's answered list can show the same answers twice or mix in stale ones. This happens when a pull-down refresh or a second pull-up starts while an earlier load is still running: the late result is still appended, and the page counter still moves on. A result that no longer matches the list's current page should be dropped, so the list stays in order. The other paged list screens need the same fix.

Today `GetAnswerListThread` reads the shared `page` field on the worker thread when it builds the request. It posts `mListAnswer.addAll` to the main thread, then does `page++` on the worker thread. Two overlapping loads can request the same page and both append it. A load that a pull-down has overtaken (the pull-down probably resets `page` and the list, which I still need to confirm) still appends its batch and bumps the counter. The increment also races with the main thread.

My fix is to capture `page` into a final `loadPage` when the thread object is created, which I expect happens on the main thread; I should verify the call sites. The request uses `loadPage`. Inside the posted runnable, I append and advance only if `loadPage == page`. That keeps every change to the list and the counter on one thread without adding a separate loading flag or a generation counter. Empty or failed replies still leave `page` unchanged. One edge case: a stale page-0 load that finishes after a refresh back to page 0 wins, and the refresh's own page 0 is then dropped. The list still holds page 0 only once, though the older copy may be kept. The sibling list activities, and the per-tab pages in the reward list, need the same treatment. A test should check that two overlapping loads for one page append once, and that a load superseded by a reset is discarded.